In the device edit screen, the comment on `cStav` says the state names are joined with no separator, which does not match the stored format. The server request also names its query fragment `url`. Both mislead readers, and the screen should read like the other device screens.

The background task builds "&idz=" plus the base64 of `paramIdZ`, stores it in a local called `url`, and stores the result of `funkce.callServerGet` in `rs` before returning it. That string is a parameter fragment, not a URL. `ZarizeniActivity` already calls the same kind of fragment `data` and returns the server call directly, so I use the same name and form here. I keep `fce` and the trailing comment as they are. The new comment for `cStav` should say that each state name is followed by ";". It must still say the field stays null until the state list loads with at least one entry. I should check that against the code that fills `cStav`, not assume it.

This is readability work only, with no change in behaviour. The same `fce`, the same "&idz=" fragment and the same return value reach the caller. I leave the other naming in this class alone. The related renames in the locate and new-device screens are separate pieces of the same cleanup. A test should confirm that the edit load still sends exactly "&idz=" followed by the base64 of the id. It should also confirm that the server response is handed back unchanged.